The URI helpers are moving off the `UriChecks` utility object and become extension functions on `Uri` in `app.support`. `WebTopFragment` still calls `UriChecks.requiresLogin`, so it no longer builds. It needs to build against the new helpers. The login redirect for URLs that need a session must keep working exactly as it does now.

Right now `WebTopFragment` parses `getUrl()` into a `Uri` and passes it to `UriChecks.requiresLogin`. If that returns true and `Briralix.authSession.isLoggedIn()` is false, it launches `TemplateActivity` with forceCreate. The same refactor also changes `WebActivity`, which now calls `uri.isServiceHost()`, `uri.isShopifyUrl()` and `uri.isVeldeNorUrl()` imported from `app.support`. So `UriChecks` is probably going away. The fix here is to import `app.support.requiresLogin` and call `Uri.parse(getUrl()).requiresLogin()`. I could keep a thin `UriChecks` wrapper around for callers, but that would leave two ways to do the same check, and the other call sites are already switching.

The condition keeps its order: the login check runs first, then the session check. The URL is still parsed on every call, which matches the existing comment, and the launch arguments do not change. I still need to confirm that the extension's logic matches the old `requiresLogin`. I should also grep for any remaining `UriChecks` callers. A test should confirm that a login-required URL with no session opens `TemplateActivity`, that the same URL with a session does not, and that a URL that does not need login never does.